The device polling loop builds each round's batch from pendingList or deviceList. It does this without coordinating with other code that may change those lists, so a round can crash or pick up an inconsistent set of devices. Batch selection must stay consistent while the lists change.

Right now the loop picks pendingList when it is non-empty and deviceList otherwise. It copies the first 20 entries into batch through subList, or the whole list if it holds 20 or fewer. None of this is guarded. If another thread clears or replaces pendingList between the isNullOrEmpty check and the copy, the size can shift under subList. That can throw, or copy a half-updated list. Iterating over a list that is being modified can also fail outright.

I'll wrap the choice of source and the copy into batch in synchronized(this). That way the emptiness check, the size check and the addAll all see one consistent state. This only helps if the code that writes pendingList and deviceList also locks on this same helper instance, and I still need to check that. I could have switched to concurrent collections, but that would not make the check-then-copy sequence atomic.

The lock stays short, since the copied batch and the later loopList work run outside it. A test should change pendingList from another thread while batches are being built. It should then assert that no exception is thrown, and that each batch holds at most 20 devices, all taken from a single list.